The family member list's pull-to-refresh setup and teardown call the refresh layout through single-letter methods such as s, n, B and A. These are unreadable and tie the screen to one build of the refresh library. The screen should keep behaving the same while using that library's normal, named API.

In FamilyMemberActivity, hideRefresh calls s(true) and n(true) on refreshCustom.refreshLayout and then closeHeaderOrFooter. These probably end the refresh and the load-more. At setup it calls B(false) and A(false), which probably turn off overscroll bounce and auto load-more, before wiring setOnRefreshListener to reset page to 1 and call loadData. Nobody can tell from the letters what they do. The same pattern shows up across the family screens and LiveListTab, and LiveListTab is moving to the com.scwang.smart.refresh.layout package. So I'm not keeping a wrapper or a comment map here. I'm switching this screen to the descriptive calls in one step, together with the other screens.

The mapping is finishRefresh(true), finishLoadMore(true), setEnableOverScrollBounce(false) and setEnableAutoLoadMore(false). The refresh listener and closeHeaderOrFooter stay as they are. I still need to check that the layout XML and imports resolve to the new SmartRefreshLayout type. A quick manual check should confirm that pull-to-refresh still resets to page 1 and that the spinner clears after loading.